The video list screen starts its background loading task in four places, each time passing an explicitly built empty String array. This is noise that hides the fact that the task takes no input. The wanted outcome: the launch calls read plainly, and loading behaves the same as before on start, after a permission grant and on refresh.

In VideoListActivity, a new LoadVideosTask is created and started with execute(new String[0]) in four places. One is the branch that does not recreate the activity. One is the path where permissions are already held and isLoaded is false. One is onRequestPermissionsResult, when grantResults[0] is PERMISSION_GRANTED. The last is the refresh path that clears videos and gridItems first. The task's parameter type is probably String varargs, so a bare execute() already passes an empty array. The explicit array adds nothing and only makes readers wonder whether the task reads its arguments. I should glance at doInBackground to confirm it ignores them before dropping the array everywhere.

I am changing all four call sites together so none still uses the old form. This is cleanup, not a behaviour change: the same task starts under the same conditions. In the same spirit, the grid activity's onOptionsItemSelected drops its gridMode local and passes 2, 3 or 4 straight to saveGridMode. A test should check that loading still starts after a permission grant and after a refresh, and that the list fills as before.